In the message feedback screen, two faults hit chunked attachment uploads. When a chunk throws, the error is swallowed and no reply is sent, so the retry logic never runs and the upload hangs. When a file's last chunk succeeds, the first two messages sharing its picture name never get marked done. Both should behave correctly.

Today cutFileUploaddetail wraps its work in a try whose catch is empty. The doc comment says replies reach the handler under index pos, so an exception leaves the caller waiting on a reply that never arrives. The handler's failure path and the failueNum retry budget are probably never reached in that case, and the item stays mid-upload. The simplest fix that uses the machinery already there is to post a failure reply from the catch: message what 4, arg1 pos, obj "99". I'm assuming 4 with "99" is what the handler treats as failure. That still needs checking against the handler, so the retry and counter logic handles it like any other failed chunk. The early exit when startpos is at or past the file length stays silent, as the comment says.

Second, in the success branch with getIslast equal to "1", the loop that marks every message sharing the picture name as state "1" starts at index 2. Entries 0 and 1 are skipped for no reason I can see, so it should start at 0. A test should cover both: a thrown exception produces exactly one failure reply for pos, and a last chunk marks every matching entry, including index 0.